The data loading code in DataCruncher swallows every I/O failure silently and leaks file handles. When copying a chart file to the temporary bar file fails partway, a half-written bar.tmp stays behind. When reading the data file fails, the totals and class list keep whatever partial values were read before the error. Failures should leave no stray temp file and no half-filled state. Readers and writers should always be closed.

Right now the first method opens a BufferedReader on szFile and a PrintWriter on "bar.tmp" inside the try and copies the file line by line. It closes both only on the success path, and its catch is empty. If the copy throws midway, both handles stay open and a partial bar.tmp is left for later code to read as if it were complete. The data-reading method has the same problem. It resets dTotal, dMigrated and vClasses, then parses line by line. On an exception br is never closed, and the counters and vector hold partial results.

I'll move the reader and writer declarations out of the try, initialised to null, so a finally block can close them whatever happens. For the copy, the catch closes the writer before deleting bar.tmp, because the delete probably fails while the file is still open on some platforms. For the parse, the catch resets dTotal, dMigrated and vClasses to their empty state. The reader's close in finally sits in its own try with an empty catch, so a close failure can't mask anything. Calling close twice on PrintWriter or BufferedReader is harmless, so the success-path closes can stay. Exceptions are still swallowed and callers see no change in signature. Tests should check that a failing copy leaves no bar.tmp, and that a malformed data file ends with zero totals and an empty vClasses.